Log and feedback uploads leave files behind or delete the wrong ones. When two log uploads overlap, the first one to finish can remove the other's zip while it is still being sent, and its own zip stays on disk. For large images, the compressed copy is only cleaned up after a successful upload, so it leaks on error or cancel. If no copy was actually made, the cleanup can delete the user's original picture. Each upload should remove only its own temporary file, on every outcome, and never touch a source image.

Right now `uploadLogs` stores the zip in the shared `zipFile` field, and both paths of `StringCallback` call `deleteZipFile()`, which probably deletes whatever that field holds when the response arrives. If a second upload starts before the first returns, the field already points at the new zip. The first callback then deletes the zip that is still in flight and orphans its own. The field is also never cleared, so a run with a null selection can carry a stale reference from an earlier run. My plan is to set `zipFile` to null at the start of `uploadLogs`. The callback then takes its own final copy of the field when it is constructed and deletes only that file, after an existence check. This depends on the callback being built after the zip is assigned, and I need to confirm that where the request is enqueued. I prefer this to locking or cancelling earlier calls because each request simply owns its own file.

On the image side, a file over 4194304 bytes is treated as a temporary copy, and `uploadPath` is deleted only in the success branch. Two things are wrong with that. If compression falls back and hands back the source path, the success branch deletes the user's own image. On `onError` and `onCancel` nothing is deleted, so real copies pile up. I will compute an `isTempCopy` flag once, from the size check plus `!TextUtils.equals(uploadPath, source)`, and use it in all three callbacks before or around the latch countdown.

Tests should cover these cases. Two overlapping log uploads must each delete only their own zip. A null selection must not delete a leftover zip. For a large image, the copy must be removed on success, error and cancel. When the upload path equals the source, the source must survive.